When an alarm is playing and the user drags the overlay bubble to a new spot, the bubble stops behaving as a stop control afterwards. A later tap opens the app instead of silencing the alarm, and the bubble's stop indication disappears after the drop. Dragging the bubble while the alarm rings should only move it. The alarm should keep playing and stay marked on the bubble, and the next tap should still stop the sound.

Right now `OverlayWidget.stopAlarmView` has two jobs. `updateWidgetStatus` shows it while an alarm plays. The drag handling also shows it as the bottom close target while the bubble is dragged and hides it again on drop. `WidgetTouchListener` decides what a tap means from that same view's visibility. If it is visible, it broadcasts the stop command. Otherwise, when the level frame is visible, it opens `MainActivity`. So a drag during an alarm hides the view on drop. That erases the "alarm playing" state, and the next tap opens the app instead. I could try to restore the visibility after a drop, but that puts a second owner on one view. The cleaner fix is to split the two roles. I'll add a separate `playButton` field, bound in `BatteryService` to the bubble's `overlay_close` image. `updateWidgetStatus` will toggle only that view, and both tap checks in the listener will read it. `stopAlarmView` stays purely the close target.

The test has to pin down a drag made while the alarm plays, so `plugged(80)` moves before the drag. During the move the close target shows. After the drop the bubble has moved by the drag offset, the close target is gone, the stop mark is still visible and `mediaPlayer` is not null. A following tap then nulls `mediaPlayer`. The listener measures press length with `System.currentTimeMillis` against a 300 ms threshold, so the test has to sleep past that for the press to count as a drag.